The KDoc comments on the live-literal accessors in `LiveLiterals$LocationApiKt` contain stray numbers: "default 8 at 280", "at 281", "default at 282". These don't match the `offset` values in the annotations, and they point nowhere a reader can follow, so they confuse more than they help. The comments should state only what each literal is and its default value, with no unexplained numbers.

Three doc comments in this object describe their literal and then add an "at N" number. The class-level Int says "default 8 at 280". The first `w` argument in the catch block of `getCurrentLocation` says its default "LocationApi" is "at 281". The message argument says "Its default at 282". These numbers aren't the `LiveLiteralInfo` offsets, which are -1, 1442 and 1457. What they refer to is unclear, and a reader could easily take them for source positions. The other LiveLiterals objects carry the same kind of numbers in their comments, so I'll treat them all alike and trim them everywhere.

I'll cut only the "at N" fragments and keep the rest of each sentence. The described defaults stay: 8, "LocationApi", and the message asking about permissions. The note about the read-field-or-cached-State pattern stays too. I won't replace the numbers with the annotation offsets, because the annotation already shows those and the comment would just repeat them. Only comments change, so behaviour doesn't. There's nothing for a test to pin down beyond the build still compiling.